The reward-ad listener's extra hooks have misleading names. AdManager calls them when a load starts, ends or fails, but they are named after reward verify, close and skip. Readers misread when the loading indicator shows or hides, or when failure handling runs. The hooks should be named for what actually triggers them.

Today AdManager.loadRewardAd calls onRewardClose before loading. On success it calls onRewardSkip, then onRewardAdLoaded, and then shows the ad. On error it calls onRewardVerify with the scene, code and message, then onRewardSkip. AdRewardListenerAdapter also calls onRewardSkip after onAdShowError. So in HomeRewardAdListener, "verify" means a load failure: it hides the ad loading and, for type 3, calls onForceAdFailed. "Close" shows showLoading3, and "skip" dismisses loading. Nothing in these hooks relates to reward verification. The SDK's own callbacks already cover real show, reward and dismiss events, so the names collide in meaning.

I'll rename the hooks in the base RewardAdListener to onLoadStart, onLoadEnd and onLoadError. They keep the same signatures and the same call order. Every subclass has to be updated in the same pass, or its overrides stop compiling. That includes this listener, SignInAdListener, TaskAdListener, the anonymous listener in NewTaskFragment and the vendor test. The doc comments need updating too. Behaviour is unchanged, so the test should still expect show, reward, close, with any load error reported through onLoadError.